The download activity's storage gauge is barely tested. Today the test only checks that the size text is non-empty and that the progress bar sits somewhere between 0 and 100. That passes for an empty-disk reading, for swapped free and total values, or for an inverted percentage. I want the test to run against a known storage size and check the exact text and fill. Then a regression in how the gauge reads or formats storage fails the test instead of slipping through.

In typedUrlDownloadsIntoTheAppFolderAndMovesToTheFinishedTab_twoTabsAndGauge, the gauge is checked only loosely. The test requires storage_size to contain some text and storage_progress to fall in the range 0 to 100. Under Robolectric the storage numbers are whatever the shadows give for an unregistered path, probably zeros. So the test never learns whether the activity takes the right figures or computes the share in use correctly.

My fix is to fix the storage the activity sees before start() runs. ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) handles the case where the activity probably checks the mount state first. ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() gives 1000 blocks with 250 free and 250 available. I set free and available to the same value so the expected numbers hold whichever of the two the activity reads. With 4096-byte blocks, free is 1,024,000 bytes and total is 4,096,000 bytes. That gives a used share of exactly 75, with no rounding edge.

For the text, the expected value is "1.02 MB4.10 MB": free first, then total, run together. The labels around them are hidden strings that come out empty here. The decimal MB values probably come from Android's file-size formatting under the test SDK. If the activity's formatter or order differs, this string is the thing to adjust, not the setup. The test should pin two things: the exact text and a progress of 75. The rest of the test, covering tabs and the download flow, stays as it is. The test needs imports for Environment, ShadowEnvironment and ShadowStatFs.